The Robolectric driver that our end-to-end tests use to run the game can open screens, tap things, read visible words and send keys. It cannot yet test actual play. A test has no way to reach the running game object, for example to seed level progress. It cannot tap a specific grid cell, check which sounds have played, or play a level to completion without hand-writing every tap. It also cannot look back at the lines the run reported once printing is off. The goal is to let play tests cover rotating pipes, move counts, sounds and solving levels.

Right now GameRun starts the activity, steps frames, taps words or world points, and reports progress through say(). say() prints only when the print flag is set, so with printing off nothing of what it reports survives. A test can get a State through screen(), but not the application listener. Without that it cannot reach the progress data or the native UI it wants to check, such as the interstitial ad. There is also no cell-level input. The board is drawn through a Layout, and a test would have to work out pixel positions from it by hand.

I'll keep every addition a thin layer over what GameRun already has. game() casts activity.getApplicationListener() to WaterPipeGame. say() also appends each line to a public log list, so assertions can read the output whatever print is set to. tapCell takes a Layout, a column and a row and taps the centre of that cell, origin plus (index + 0.5) times cell size, through the existing tapWorld. That way the touch goes through the same path a player's finger would, and the game's own input handling is exercised, not bypassed by calling Cell.rotate directly.

For sounds, Robolectric's ShadowSoundPool records each playback. I'll reach the pool by reflection through the existing field() helper: first the soundPool field of GameAssets' select sound, then playedSounds on the extracted shadow. This probably relies on the libGDX Android sound keeping that field name, which I still need to check. It is fragile, but it beats adding test hooks to production classes.

solve() reads the screen's waterGrid and pipeMap fields. It asks a separate Solver for the number of quarter turns each cell needs, indexed row times width plus column, then taps each cell that many times. Taps run in grid order, and the game may change screen once the grid fills. So the last taps may land after a transition, and a test should check that. Tests should pin down several things: one tap adds one move, turns the cell's key one step and plays exactly one more sound, and solving a level stores the result and opens the next level.